Several screens that open the card pack copy the same small launch step: add the new-task flag when the caller is not an activity, then start. My card coupons screen keeps its own private copy. I want it to use the shared launch path, so this rule lives in one place and cannot drift.

Both static entry points of MyCardCouponsAct build an intent for the screen. One puts "orderPackId" and "from" on it, the other puts "status". Both then hand it to a private launch helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. CardCouponsShopAct already has an open helper that ends in startActivity, and its coupon variant relies on it, so I will have both entry points call CardCouponsShopAct.open. Then I delete the private helper and the now unused Activity import. JobSelectAct gets the same cleanup against SecondEmployCardOrderAB.

Before relying on open, I need to confirm two things. First, it probably applies the same non-activity check: if it lacks the flag, starting from an application or service context would crash. Second, it must be reachable from this class, because it may be package-private and the two classes may not share a package. A test should start the screen from a non-activity context and check that the flag is set, start it from an activity and check that it is not, and check that each extra arrives unchanged.